Keyed launches can only cancel the job already running under a key or reuse it. There is no way to make launches under the same key run one after another. The cast HUD needs events of the same type handled in order, without dropping or cancelling any of them. It already calls JobPolicy.Sequential(key), so that name has to exist.

JobPolicy is a sealed interface with Unkeyed and Keyed variants. Keyed has CancelKeyed, which replaces the running job, and ReuseKeyed, which hands back the running job and drops the new block. The companion offers factories such as ByEventType, which maps to CancelKeyed. Neither keyed mode serializes work, so a second event of the same class either kills the first or is lost. I'm adding a QueueKeyed variant and a Sequential(key) factory. In JobManager, a new when-branch looks up the previous job under the key. If there is one, it wraps the block so it joins that job before running.

Chaining through join instead of a channel or mutex keeps the existing per-key map. Because the map keeps only the newest job, each new job waits on the one before it, and the jobs form a chain. Since join returns even when the previous job ends by cancellation, later jobs still run. Tests should pin down ordering for two or three queued launches, the case with no predecessor, and that the wrapped body is also used on the WhileSubscribed launch path.